In the diary list screen's onCreate, the activity is copied into a local Context variable and that variable is passed to the theme, purchase-status and view-mode calls. This adds an extra name and an import for no reason. Pass the activity directly instead, with no change in behavior.

Right now onCreate in DiaryListActivity declares a local of type Context that just holds `this`. It then passes that local to ColorTheme.applyColorTheme, UnoAdManager.isPurchasedUser and MySettings.getLastDiaryViewMode. The activity is already a Context, so the alias adds nothing. It is the same object and nothing reassigns it. Its only effect is to make the reader check whether it means something different, such as the application context. Passing `this` directly keeps every call receiving exactly the same object. Once the local is gone, the android.content.Context import has no other use in this file and can be dropped. I probably should look over the rest of the file to confirm that before removing it.

The order of the calls stays the same. The theme is still applied before setContentView, and the savedInstanceState check runs unchanged afterward. Since behavior is identical, no new test is needed beyond making sure the class still compiles and the screen opens in the last chosen view mode.